The like-quota test presses the "like" button by calling performClick on the view directly. A real user taps the screen, so this skips what a finger goes through, such as whether the button is laid out, visible and reachable. The test should press the button the way a user does, so it catches a button the user cannot actually hit.

In LikeQuotaJobTest, both likes (Bob first, then Cid after Ann returns to the app) fetch R.id.right from the current YesNoFragment's view and call performClick on it. That runs the click listener even if the view is off-screen, has zero size or sits under something else. In the other Robolectric tests, the side-menu tests now get a taller qualifier and open the menu with ivMenu before clicking an entry. So the suite is probably moving toward acting only on what a user could really reach, and this test should follow.

AppDriver.tap already exists as the helper for a user-like press, so I route both presses through it instead of adding a visibility check next to each performClick. The waits on the server-side liked list stay as they are. They pin down that each tap reaches the backend: Bob's liked-me list and later Cid's equal exactly Ann. If the second tap fails because the fragment's button is covered after resume, for example by the quota popup, the test should catch it.